Several test classes each keep their own private copy of helpers that find and click a labelled button, open a screen from the main menu, or build a list row. The copies differ slightly in behaviour. I want one shared, consistent set of helpers so the tests stop drifting apart.

ProgressJobsTest has a private recursive button(root, label). It walks the view tree, takes the first TextView whose text equals the label, and climbs parents until one has click listeners. It returns null if nothing matches. ShopBonusTest has the same copy plus a row helper. MenuJobsTest and GooglePlayJobsTest have a clickLabel that only accepts a CompositeButton parent. GameJobsTest and GameRulesTest take found.get(0) and climb to the first view where isClickable() is true.

I'll put one protected button in AppTestCase. It uses findViewsWithText, checks the exact text with contentEquals because findViewsWithText does substring matching, climbs with hasOnClickListeners, and throws an AssertionError instead of returning null, so a missing label fails clearly. On top of it sit clickLabel, openFromMenu, openGame and row. In this file the work is just deleting the local button and the stray blank import line, since calls resolve to the inherited helper. The existing tutorial and menu clicks should pass unchanged. Switching from the CompositeButton check to a climb via click listeners probably still reaches the same views, but I still need to confirm that in MenuJobsTest and GooglePlayJobsTest.